The FAQ adapter's description binding is harder to read than it needs to be. It wraps a single call in a `with` block, and it passes a bare `0` as the hint text colour. This is a readability cleanup: the code should state its intent plainly, and rendering must stay exactly the same.

Right now `FaqAdapter`'s bind step assigns `item.desc` to `tvDesc`. It then opens `with(holder.binding.tvDesc)` only to call `linkGuideText(this)`. The scope function adds nesting and nothing else, so I'll call `linkGuideText(holder.binding.tvDesc)` directly. I'll keep the comment explaining that it has to run after desc is assigned, because `linkGuideText` reads the text back from the view. The order is what matters here, so the call stays right after the text assignment.

Inside `linkGuideText`, `view.setHintTextColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` is also 0, so replacing the literal with the named constant, plus the `android.graphics.Color` import, changes no behaviour. I'm leaving the span and click logic alone. A check should confirm that FAQ rows still show the same text and clickable guide span as before.